The GP100 driver's check of a bill total against its payments can disagree with the printer. The printer rounds each article line to two decimals before adding them up. The driver's total should match the printer's so that valid bills aren't rejected and wrong ones aren't passed.

Right now the loop in GP100Driver rounds each price to two decimals with ROUND_HALF_UP and each quantity to three. It multiplies them and adds the unrounded product to sum. Only the grand total is rounded to two decimals before compareTo checks it against the three payments. A product like 1.5 × 2.345 = 3.5175 therefore carries its extra digits into the sum. Across several lines these fractions add up to a total that can differ by a cent or more from what the printer computes, because the printer rounds each line first.

The fix is to round each line product to two decimals, half up, before adding it. A different grand-total rounding would not help, because the difference comes from when the rounding happens. The final setScale(2) stays and is harmless. The FP600 and FP550 drivers have the same loop and need the same fix. Their comments should be updated to describe per-line rounding. A test should use several lines whose unrounded products sum differently from their rounded ones, and check that a payment equal to the per-line total is accepted.